The country field's text watcher in BillingDetailsFragment uses meaningless parameter names (p0 to p3), so it is hard to tell which argument is the text, the start or the count. The names should describe each argument without changing how country changes refresh the state list.

The TextWatcher on tvCountry overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does anything: it turns the Editable into a string and calls updateStates with that text and an empty string. That rebuilds the state list for the new country name and clears the state field, as the comment above the method says. The placeholder names hide which integer is start, before, count or after, and the two callbacks use them in different orders. I'll rename them to the names Android uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way each position matches what the framework passes.

This is a rename only. The empty bodies stay empty and afterTextChanged still calls updateStates(s.toString(), ""). One existing quirk stays as it is: a null Editable becomes the string "null", because toString() is called on a nullable value. Alongside this, a bundle variable in AccountClickAction is being renamed and a stale comment there fixed. A test only needs to confirm that changing the country text still repopulates the states and clears the state field.